Cannon balls configured without an effect animation are still handed an effect built from an empty or null name, which ArrowPool already avoids. When the effect name is missing, CannonBallPool should create no effect and behave the same way ArrowPool does.

Right now getNewPoolElement in CannonBallPool always builds two animations, one from aniName and one from effectName. It passes effectName straight into data.getAnimationIndex, and the doc comment even says so, contrasting this with ArrowPool. If the effect name is null or empty, the lookup probably returns an invalid index or fails outright, so the pool either breaks or produces a bogus effect animation for every cannon ball. I'll guard the effect: build it only when effectName is non-null and has a length greater than zero, otherwise pass null into the CannonBall constructor. The main animation stays unconditional.

I'm matching ArrowPool's convention rather than inventing a sentinel animation, because that keeps the two pools consistent. I also need to update the comment to reflect the shared behaviour. The risky part is CannonBall itself: it probably touches the effect when it hits the ground, so I still need to check that it tolerates a null effect. A test should cover empty and null names (no effect, no lookup call) and a real name (effect built).